The RecyclerView adapters carry needless noise. ChargeAdapter spells out androidx.recyclerview.widget.RecyclerView.ViewHolder in full in its generic parameter and method signatures, even though RecyclerView is already in use in the same declaration. It also declares locals on one line and assigns them on a later one, and wraps casts in redundant parentheses. The other adapters have the same clutter. This makes them harder to read and review. The wanted result is cleaner, idiomatic code with exactly the same runtime behaviour.

Today ChargeAdapter extends RecyclerView.Adapter but writes its type argument, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder with the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. The class declaration already refers to RecyclerView by its short name, so the short form RecyclerView.ViewHolder resolves to the same type and can be used throughout. In onCreateViewHolder, the LayoutInflater local is declared first, and the comment about keeping context comes between that declaration and its assignment. I can merge the declaration with the assignment and leave the comment and the context field as they are.

In onBindViewHolder the casts to ChargeBalanceHistCardViewHolder and ChargeCallsCardViewHolder each sit inside an extra pair of parentheses. A cast binds tightly enough as a method argument that the outer pair adds nothing. I am not touching the switch itself. CALLS_VIEW_TYPE has no break, but it is the last case, so nothing falls through, and that stays as it is. None of this changes behaviour, because the signatures still override the same methods and @Override will catch any mismatch at compile time.

The same tidy-up goes through the sibling adapters so the codebase reads the same way everywhere. In rvPhoneCardsAdapter and ChargesByGroupAdapter that means dropping the self-qualifying outer class prefix on the nested view holder types. In rvPhoneCardsAdapter it also means declaring the Retrofit Call at the point of assignment and switching directly on item.getItemId(). Other adapters probably need the same pass. There is no new logic to test, so a clean compile and the existing adapter behaviour are what count. A binding test that renders each view type would pin down that the casts still go to the right holder.